The Scaar and owl boss tests only check damage by poking the boss directly. The Scaar test opens the stage through a helper and forces a first hit. The owl test calls setAttacking and feeds animation events by hand. Neither shows that a stone the hero actually throws reaches the boss, costs it health and moves the boss bar. I want both tests to play their stage as a player would. The hero should arrive with the arena's stone pickup, move into reach and throw. The test should then check the boss's health and the bar. That way a broken projectile, pickup or hit path in either arena fails a test.

Today scaarIsBeaten opens W3L6P1 with open(...) and calls firstHit(boss, 500, 0.99f). It then runs beat() until hitPoints reaches zero, checks which phases were seen and moves on to W4L1P1. theOwlIsBeatenAndHandsOverItsBaby opens W4L6P1 and reads the random stun state. It calls boss.setAttacking(true) to land a hit, then pumps onAnimationEvent(8) until the owl dies, and checks the RESET/HURT/DEAD/BABY sequence. Both tests push damage into the boss from outside. Nothing checks that the hero can pick up a stone, throw it and hit these bosses. That gap is what I want closed.

I'll start each test with PlayHelper.playStage(host, world, level, 1). Then I fetch the boss from MapWorld.entityByName under "Scaar" or "owlBoss". After about 500 ms the hero should have landed on the arena's first pickup, so I assert ScoreManager.getCount() is 10. This pins down where the ammunition comes from, which is why the ScoreManager import comes in. For Scaar I hold DPAD_RIGHT until the player's x passes 330, then throw. I wrap this in a helper that taps the arrow key toward the boss so the hero faces it, presses A, and waits up to 60 frames. It repeats up to n times while the bar still reads 1f. The loop exits as soon as the bar moves, so a miss gets retried without waiting out the full budget.

The owl is harder because it flies. A grounded throw probably won't reach it. I walk to x 560, then wait up to 300 frames for the owl to be in a reachable spot. That spot is a horizontal gap of about 220 from the hero, within 100, and a height within 80 of y 480. Once it is there I do a double jump. The first DPAD_UP is held 15 frames, then one free frame, then a one-frame tap for the second jump. I wait while velocity.y stays below -6, which is roughly near the top of the arc, and then press A. A key-press helper that holds a key for a number of frames keeps this readable. The whole attempt repeats up to 10 times while health is still 80. I chose this over calling the boss's hit method because the point is to run the real projectile.

There is an ordering subtlety with the owl. Its bar updates on its own next update, not at the moment of impact. So I advance one frame before asserting, and only then read currentState. Stunned costs 2 and otherwise 1, so the expected value follows whatever state the owl was in. I assert health is 80 - cost and the bar scale is (80 - cost)/80 within 0.001. For Scaar I assert the bar is 0.99 and hitPoints is exactly 99. That also checks that one stone costs one point of a hundred.

Both tests end with host.finish() and no longer chain into the next world. They also drop the phase and kill checks. Those parts covered beating the boss, not the throw, and this change narrows each test to the first stone hit. The Arrays import and the open/firstHit/beat/next helpers may become unused here. Other tests in the class probably still use them, so that needs a look before removing anything.

There are edge cases. If the hero turns the wrong way, the facing tap corrects it each try. If the owl never enters the window, the 300-frame cap stops the wait and the jump goes ahead anyway. The bounded loops keep a broken path from hanging. It then shows up as a failed assertion on health or bar scale.